The factories inside DaggerCatalogComponent read Context, Activity, Executor, Analytics and the other forwarded bindings from a dependency field named catalogComponent. That field is really the activity-level component. It should be named and read as activityComponent so the generated graph matches the component it depends on.

Today the factory's get() calls this.builder.catalogComponent.getContext() on every call, with no caching. It throws a NullPointerException when the upstream method returns null. The sibling factories ($33, $35, $25, $30, $3, $22, $29, $27, $31, $34) do the same for Activity, Executor, Analytics, SystemInfo, VideoClient and the rest. The problem is naming. The builder's dependency is the activity component, so calling it catalogComponent is confusing, since DaggerCatalogComponent is the component being built. I will rename the builder field to activityComponent and point get() and the class Javadoc at it. The null check and the per-call forwarding stay as they are.

The builder's field, its setter and the build-time check that the field is set probably need the same rename. Everything that reads builder.catalogComponent has to move together, or it will not compile. I still need to look at the other factories that are not listed. A test should check that get() returns the Context supplied by the activity component on every call, and that a null from upstream still throws the same NullPointerException message.